The generated binding classes, including PinConfirmationBinding, look up every child view through `r4.a_2.a(rootView, id)`. That helper's name says nothing about what it does. Anyone reading or maintaining these bind methods has to chase it down to learn how the views are found.

I'd like these classes to use the standard view-binding library's child-view lookup instead, applied the same way across all the binding classes. Each bind method should behave as it does today:

- a missing view still ends in the "missing required view" failure for that ID;
- a view of the wrong type still fails its cast.

In the bind method, each required view is fetched with `r4.a_2.a(rootView, id)` and cast to its declared type. This covers `MaterialButton` for cancel and confirm, `TextView`s for the error message and helper text, `TextInputEditText` and `TextInputLayout` for the OTP input, and `MaterialToolbar`. A null result does `break missingId`, with `id` still holding that view's ID, so the throw can name it. A view of the wrong type is never treated as missing; the cast throws `ClassCastException`. The only problem is readability: `r4.a_2.a` is an unclear name, and a reader has to trace it to trust the lookup.

The fix is to swap each call for `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` and add the import. I'm not renaming or wrapping the existing helper. The library call is what binding classes normally use, and it is already understood. I'll keep the labeled `missingId` block, the ID assignment before each lookup, and the cast-then-null-check pattern exactly as they are, so the control flow around each lookup doesn't move.

Two edge cases need care:
- **Toolbar ID:** the toolbar's ID comes from `com.paypal.pyplcheckout.R`. The lookup only uses the int value, so that keeps working as long as the int matches an ID in this layout.
- **Lookup semantics:** I still need to check that the old helper and `findChildViewById` search the same way. The library version probably searches the root's children rather than matching the root itself, and that could matter for any view whose ID sits on the root.

The same substitution applies to ChangePasswordBinding, PointHistoryBinding, HistoryFragmentBinding and the other binding classes, each with its own import. The project must also have the viewbinding artifact on its classpath.

A test should pin down three things:
- binding a complete layout returns all fields non-null;
- removing any one required view produces the missing-view failure naming that view's ID;
- a view of the wrong type still raises `ClassCastException`.